Saying a place search by voice ("find charging stations nearby") should open the map results screen with the POIs found. Today that path is fragile. The POI list is passed on the assumption that whatever List it happens to be can be serialized. The screen is started from the application context, which Android rejects unless a new task is requested. Voice navigation to home or company should also use the saved home and company address settings, so it goes where the user set it.

In VoiceCommandHandler, the onPois callback builds an Intent to MapResultActivity. It casts the incoming List<PoiItem> to Serializable and puts it under "map_list". The comment already admits this only works if the concrete list type is serializable, so a non-serializable list fails at runtime. PoiItem is Parcelable, so I copy the results into a fresh ArrayList and use putParcelableArrayListExtra. That works whatever list implementation arrives. The activity is launched through MyApplication.getInstance(), which is not an Activity, so the intent also needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. SpeechPresenter sends the same "map_list" extra, and I am switching it to the parcelable form too, so both senders agree. MapResultActivity probably still needs a look to confirm it reads the extra with getParcelableArrayListExtra and not getSerializableExtra.

Two more places in this handler need to match the code they call. The media manager is wired with setCallback, and I am changing that to setListener(mediaListener). For the "to" value of a route, the home and company branches check AppConfig.homeLocation and AppConfig.companyLocation before calling LocationUtil.navigateTo. These should use homeAddress and companyAddress. When either value is null, the code must still fall through to warnHomeNotSet or warnCompanyNotSet on the UI thread. That null check is the edge case I keep as it is.

A test should check the intent fired from onPois. It should carry an ArrayList of PoiItem under "map_list", and FLAG_ACTIVITY_NEW_TASK should be set. An empty results list should still produce a valid intent. A second test should check that a route to home with no home address set calls the warning and not navigateTo, and that a route with the address set calls navigateTo.